The member injectors and view model factory providers type the injected view model factory as `w.b` from an `androidx.lifecycle.w` import. That name is unclear. They should use the proper `ViewModelProvider.Factory` type from androidx.lifecycle so the code reads clearly and matches the fields and modules it injects.

Right now `ActiveChallengeMembersInjector.injectViewModelFactory` takes a `w.b` and assigns it straight to `ActiveChallengeActivity.viewModelFactory`. It sits next to `injectFragmentInjector`, which is already typed properly with `DispatchingAndroidInjector<Fragment>`. The same `w.b` type appears in the sponsor, connect, info, search and list injectors. It also appears in the `Factory<w.b>` providers. What `w.b` is can't be read from the code. It probably should be the lifecycle view model factory, and the real type is `ViewModelProvider.Factory`.

I am replacing the import and the parameter type in every injector and provider together. Changing only some would leave the signatures disagreeing with the fields they assign and the module methods they call. The `viewModelFactory` fields on the activity and fragments, and the `provideViewModelFactory` methods on the modules, still need a look to confirm they already declare `ViewModelProvider.Factory`. Behaviour stays the same: a plain field assignment here, and the null check in the providers. The test is a successful compile plus checking that the activity receives the factory that gets injected.